When CTSQ shows a one-page temporary-storage item, the final partial row is missing. A 250-byte item shows no last row of 25 characters with its hex. Every byte of an item should be visible, so the trailing row has to appear in both the character and hex displays.

After the loop that builds display rows, cdispqts saves the leftover work-area row in two cases. One is when j reaches 400. The other is when we are on the last page and a counter matches ws_ca_last_page_characters. The character pass tests k for equality with that count, and the hex pass tests j for equality. For a one-page item, j ends one past the item length when the loop exits, and I believe that length is what ws_ca_last_page_characters holds. So the equality never holds and the partial row is dropped. In the character pass, k is the wrong counter anyway.

I'll have both passes test j greater than ws_ca_last_page_characters. That matches how the loop actually ends. I'm not leaving k in the character pass, because keeping one counter per pass is what let the two passes drift apart. I'll also rewrite the comments to say j ends one past the length. A test should use a 250-byte item of Y with bytes 225–249 set to Z, check "Page:    1 of    1", and confirm row 15 reads 25 Z's, a space, then "5A" repeated 25 times.